Blame shows which commit last touched a line, but you can't see what that commit actually changed. I want a side-by-side comparison of the file as the selected commit left it against its parent. Changed lines should be highlighted in both panes, and the exact changed characters inside them marked more strongly. I also want a way to jump to the next or previous change. This matters because without seeing the change itself, the blame answer is only half useful. The test suite should cover this view as well.

The blame test class already opens a repository fixture, calls open(index) and drives the text view through selectLine. That is enough to check that the blame line follows the selection. Nothing yet checks how the selected commit relates to its parent. The new view takes its parent and current lines and its inline edits from the model's blame content. It renders them into two editor areas inside a SashForm. I want a test that pins down its observable behaviour through the SWT widgets rather than through internal state.

The fixture appears to change "three" to "THREE" at line 5 in the commit at index 0. I'll cast the control to a Composite and take its two children as StyledText, left for the parent and right for the commit. First the test asserts the line contents. Then it checks that only line 5 carries the CHANGED line background on both sides, and lines 0 through 5 cover the edge where unchanged neighbours must stay unmarked. Inside the changed line, an offset one character in should carry an INLINE style background. The start of line 4 should have no style range at all. For this the colours have to be package-visible constants rather than private.

For navigation, hasChanges should be true. A single move(1) should succeed and put the caret on line 5. A second move(1) should report false because there is no further change. That fixes the boundary behaviour so it doesn't wrap. The test needs StyledText plus assertTrue and assertFalse imports.